The My Tickets screen no longer builds against the components it depends on. Several of those collaborators have had their public signatures reworked: parameter names, a listener type, how the toolbar header takes its listener, and how the page-view identifier is exposed. The screen still calls them the old way. The fragment needs to call the current APIs so the module compiles again. Behaviour must not change: the same analytics identifiers, deep-link seeding, empty and error states, toast overlay and ticket list rendering, with every value passed to the same meaning as before.

The fragment wires together a lot of collaborators with named arguments. The analytics tracker is built in a property delegate from `pageViewIdentifier`. The initial `Model` is seeded with the account-linking route parcelled in the arguments. The toolbar header gets a `BrandToolbarHeaderView.Listener` through a setter. The multi-state view is warmed up with a `MultiStateViewV2.ViewListener`. The feature delegate builds the logged-out and no-tickets states, and the Compose toast overlay takes the news observers. `MyTicketsEpoxyTransformer` and its `convert` call take a long list of named values from the view model. All of these now have different shapes elsewhere, so every one of those call sites fails to compile.

The change here is mostly mechanical, but I want to keep each value going to the slot that means the same thing. `pageViewIdentifier` is probably now a wrapper such as a lazy or a state holder, so I read `.value` inside the delegate's `getValue`. That keeps the read happening at access time, as before. The view listener is now apparently a class I must instantiate, so the object expression needs a constructor call. The header seems to expose a `listener` property instead of `setListener`, so I assign the same anonymous object to it. `onCreateView` always returns the binding root, so I tighten its return type to non-null `View`. That is allowed as an override and matches what the code actually returns.

For the renamed parameters I keep named arguments on purpose, not positional ones. Several of them are booleans or sets of ids of the same type: pending accepts and declines, acknowledgement states, excluded ids, `enableAccept`, `showAcknowledgementErrors`. Named arguments make a silent swap impossible. They also make the mapping reviewable: `buzzfeedProps` goes to `props`, `removedIngestionIds` to `excludedContentIds`, `supportsMlbAccountLinking` to `isMlbAccountLinkingEnabled`, and the route from extras to `accountLinkingDeepLink`. The toast overlay's `partiesOverviewNewsObserver` now fills `partyGuestOperationResultNewsObserver`. I need to check it is the same observer type and not a narrower stream.

The one mapping I am least sure of is `showLoggedOut` going into `isEventExperience` on `warmupLoggedOutState`. The names read differently. I need to check in the delegate that this boolean still chooses the same logged-out presentation and was not inverted. If it was inverted, the login click path that reads `props.value` would still work, but the wrong empty state would be shown. Likewise `multiStateView` becomes `multiStateViewV2` for both warmups. That is a pure rename, since the same binding view is passed.

Edge cases stay as they were. A missing deep-link extra still yields null in the `Model`. The state ids are still assigned in `onViewCreated` before `onStart` subscribes. The retry button still calls `presenter.manualRefresh()`. Other callers of these reworked APIs elsewhere probably need the same treatment, and I should grep for remaining uses of the old parameter names.

For tests, the main bar is that the module compiles and the existing fragment and transformer tests pass unchanged. I would add or confirm a test that the transformer gets the view model's accept, decline and acknowledgement data in the right slots. I would also confirm one that the logged-out state renders the same variant for a given `showLoggedOut` value. Finally, the analytics tracker should be tagged with the resolved page-view identifier and `PageName.MY_TICKETS`.